The item-action callbacks on OnItemViewActionListener label their argument as a list position, but implementers need to know which item or user was acted on. Positions shift whenever rows are inserted or removed. The signatures should make clear that each action carries the item's id, or the user's id for search results.

Today every callback on OnItemViewActionListener takes a parameter named position: like, comment, share, view, the vertical menu (which also passes the View), media deletion, reply, link click, long click on a message, and search item click. For anything that acts on a particular item, a position is a weak handle. By the time an implementer handles it, the list may have changed. I want the contract to state that these carry an itemId, and that onSearchItemClicked carries a userId, because a search row stands for a user rather than a feed item. onBottomReached and onTopReached keep position. Per their doc comment they fire from binding on the first or last row, so a row position is what they mean.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument call sites would break. So ExampleActivity's listener and the Recorder test double both need their overrides renamed. I also still need to check that the adapter and binding code actually pass ids rather than adapter positions. For search, a test helper builds SearchItem from a String userId, so how that becomes an Int needs a look. Tests should pin that each action reports the bound item's id, even after rows shift, while the edge callbacks still report positions.